The sending-file view in the chat list has three problems. It crashes when a message can't be parsed into a file message. Image thumbnails are sized wrong on screens with fractional density: 1.5x gets treated as 1x, so previews come out too small. The typed arrays used for file-type icons are never released. The view should skip unparseable messages, scale thumbnails by the real density, and release what it borrows.

In `initView`, `ChatUtils.parseToFileMsg(msg)` may return null, probably on malformed or unexpected content. If it does, the code goes straight into `fileMsg.getName()` and fails with a NullPointerException while binding the row. The simplest fix is to return early so the holder keeps whatever it showed before. I'd rather not invent a placeholder state here. Thumbnail scaling casts `getDisplayMetrics().density` to int, which truncates 1.5 to 1 and 2.625 to 2. Keeping it as a float fixes that, but it only compiles if `ImageSize.scale` accepts a float. I still need to check that overload, and how it rounds, before relying on it.

The two non-image branches each call `obtainTypedArray(R.array.file_type)` and never call `recycle()`. That leaks pooled resources every time a non-image row binds. I'll recycle right after `getResourceId`, because the array isn't used after that point. Both branches need the same fix. A test should cover three things. A message that fails to parse must not throw. At density 1.5, the thumbnail's width and height should scale by 1.5 rather than 1. The file-type icon should still resolve correctly after the array is recycled.